The LaborOptionsViewModel labor-options call sets its loading flag, response and error through an opaque single-letter method `j`. That hides what these writes do. The wanted result is that every live-data write here uses the standard, readable setter name, as other view models across the app are doing. Behaviour must not change.

When the labor-options request is subscribed, the view model sets `isLoading` to true. The response goes to `_data` and a failure goes to the shared `error`. All three writes call `j(...)` on the live data objects. The name tells a reader nothing, and it differs from the `MutableLiveData` naming that other view models are moving to. The same is happening elsewhere, for example `isLoading` in QuoteSchedulingViewModel and the flag clears in ActionHandler and ActionAdapter. So I am renaming the calls to `setValue(...)`, which matches the observer-facing semantics of LiveData. I am not switching to `postValue`, because that would change threading and timing.

The routing wrappers, MultiCallbackRouter, ValueCallbackRouter, ActionAdapter and ActionHandler with their kind codes, stay exactly as they are. So does the order of subscribe-flag, success and failure. This file has no import line for the live data type, so I still need to check that the field declarations resolve to a type that exposes `setValue`. A test should check that loading turns true on subscribe and that the response and the error reach `_data` and `error`.